AvatarPalette lives in the profile presentation models package, yet many layers and features depend on it. It should be a profile domain model so callers outside presentation can use it. The followers UI model mapper should also become usable outside its module, not internal.

Right now FollowersUiModelMapper imports AvatarPalette from social.profile.presentation.models and is declared internal. Because AvatarPalette sits in the presentation package, every feature that reads it depends on profile's presentation layer. That includes leaderboard, follow requests, onboarding presets, the edit avatar screens and nav menu models. The palette is really a plain value describing the avatar's colours, so I am moving it to social.profile.domain.models. It then sits beside AvatarPaletteDomainModel and RelationshipStatus.

In this file that means swapping the import and dropping the internal modifier. I am making the mapper public, probably because code outside this module needs to inject or construct it. It keeps its @Inject constructor and the same dependencies. Every other import of the old path has to be repointed too, or the build breaks. The edit avatar State class is also being renamed to EditAvatarState, so its users need a look. No behaviour changes, so the existing mapper tests should pass as they are, with only their imports updated.